The matching screen still calls the old helper names: the event centre in its old package, the old toast method, the old session accessor for the signed-in user, the old match-count getter, and a cryptic one-letter method for attaching animation listeners. The rest of the app is moving to one shared event bus and to the newer names on these helpers, so this screen is out of step and probably no longer builds against them. It should use the same shared APIs as the other screens and callbacks. Its visible matching behaviour must stay exactly as it is.

Today the match result handler checks that info is non-null and that info.getCount() is above zero. It takes the first matched user as selectedUser, fills the candidate avatars, and schedules MatchingStartTask 500 ms later. It then posts event 2131165200 through EventCenter. Otherwise it shows the string 2131427491 through ToastHelper.show. In setup, the self avatar comes from UserSession.Holder.INSTANCE.getUserInfo(), and both Lottie-style views get their listeners through a method simply named a, whose meaning is unclear at the call site.

The callbacks in app.callback are moving to app.common.util.event.EventBus. SettingActivity now implements EventBus.EventListener and posts through it, and HotUserViewHolder reads the session through getLoginInfo(). If this activity keeps posting through app.main.core.common.event.EventCenter, its 2131165200 event probably goes to a different dispatcher than the one listeners now register on, so it could be lost quietly. So I am switching the import to the shared EventBus and keeping the same getInstance().post(id) call and the same id. The other renames follow the same direction: ToastHelper.showToast matches what the callbacks already call, and getLoginInfo() matches the session accessor used elsewhere. getTotalCount() is the count getter on MatchInfo, and addAnimatorListener says what the a call actually does. I could add small wrappers that keep the old names alive, but that leaves two ways to do one thing. Moving the call sites is simpler.

The logic itself should not change. The startAnimView null check, the count-then-list check, and the toast when a positive count comes with an empty or null list all keep their current structure. I still need to confirm that getTotalCount() holds the same value getCount() gave, and that addAnimatorListener registers the listener just as a did. If either one differs, the animations or the empty-result path would change silently. Other callers of EventCenter, ToastHelper.show and getUserInfo() across the project need to be found and moved too.

A test should check four things. A result with a positive total and a non-empty user list sets selectedUser, and the shared bus delivers 2131165200 to a subscriber. A zero count, a null info, or an empty list shows the toast instead. Nothing is shown when startAnimView is null. Both animation views fire MatchingHideAnimListener and MatchingStartAnimListener at the end of their animations.